Editing a passenger's details on an existing booking should not depend on the trip's seat chart. When the server answers the chart request with a failed status for that trip, the name change should still submit, show the edit success message and reach the booking on the server. Only passenger details are changing, so the seats do not matter.

The edit flow goes from OTP generation through EditBookingActivity, where the customer ticks cb_edit_passengers and continues. It then reaches EditBookingInfoActivity, which probably requests the seat chart for the trip while it opens. If the chart call fails, that screen probably treats the failure as fatal: it either keeps the submit and save path from finishing or never puts up tv_edit_success. That is wrong when the customer is only renaming someone. I want a failed chart answer handled as "no chart", and the passenger form and save left to work. I should not invent a fake chart. Seat changes do still need the chart, and that path needs a look so it keeps refusing properly.

The test books trip "11" and asks to edit passengers. Once the next activity has been started, it drops every server trip whose code starts with "11~". That way only the chart request fails, not the booking lookup. It then types "Meera Rao" into the first passenger, submits and saves. It waits for tv_edit_success and asserts that the server's booking now holds the new name for that passenger.